The screens built on the shared base activity use different names for the same things. The click-listener setup hook, showing or hiding the main content, showing the network-error state, and starting the first load are each named differently from screen to screen. This makes the screens hard to read and easy to get wrong. I want one consistent set of names used everywhere, with each screen behaving exactly as it does now.

In this lesson detail screen, the listener hook is an override of `initListeners`. `initData` hides the content with `showContentView(false)`, registers with EventBus, and calls `startLoading()` when a course id is present. The request callback calls `showErrorView(true)` on a network error and `showContentView(true)` on success. Sibling screens use the same ideas under other names: `bindListeners`, `showNetErrorView`, `initLoadState`, `showLoadNetError`, `showLoadSuccess`, `bindViews`. I am settling on `setListeners`, `showContent`, `showNetError` and `loadInitialData` (and `initViews` for view binding), and moving every screen over together. I prefer a single clean rename to keeping old aliases in the base, because aliases would let the drift come back.

Because these are `@Override` hooks, any subclass still using an old name should fail to compile once the base class changes. That makes stragglers easy to find, but I still need to check the screens I don't touch directly. Behaviour must not change. Content stays hidden until a load succeeds, the EventBus registration and its paired unregister stay, and a screen with no course id still does not start loading. A test should check that each screen hides its content at start, shows it on success and shows the error state on a network failure. It should also check that the listener hook still runs, so the buttons respond to clicks.